The response class that carries one optional enrollment, and its sibling models, are written against a set of project-local helper types rather than the real kotlinx.serialization and Kotlin runtime APIs. Equality, the nullable serializer wrapper, the composite encoder and decoder, the generated-serializer interface and the empty serializer array all come from the wrong place. The encoder's default-check is also called without the element index that the library expects. The models should build and behave against the actual libraries, with the same JSON shape and the same equality semantics. Otherwise they cannot be used in a normal kotlinx.serialization setup.

Right now `EnrollResponse` imports `Equality`, `BuiltinSerializers`, `CompositeDecoder`, `CompositeEncoder`, `EmptySerializers`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from the `unnamed` package. It also marks its nested `$serializer` with `@Serializable`. `childSerializers` wraps `Enrollment.$serializer.INSTANCE` with `BuiltinSerializers.nullable`. `typeParametersSerializers` returns `EmptySerializers.EMPTY`. `serialize` asks `shouldEncodeElementDefault(_descriptor)` before writing the single nullable element. None of these match the real library surface. kotlinx.serialization exposes `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` with an index. The nullable wrapper is the `nullable` extension property, which Java sees as `BuiltinSerializersKt.getNullable`. The empty array lives in `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Null-tolerant equality is `kotlin.jvm.internal.Intrinsics.areEqual`.

My plan is to point every one of these at its real counterpart and leave the logic alone. For equality, I could write an `==`/`equals` check inline. I prefer `Intrinsics.areEqual` because it already handles a null `enrollment` on either side, and it matches the sibling classes. The `@Serializable` marker on `$serializer` is also wrong. The serializer is not itself a serializable model, so I am replacing it with the project's `SynthesizedDeclaration` annotation. The unknown-index path keeps going through `SerializationErrors`, but it calls `throwUnknownIndex`, so the name says that it throws. The `return null` after that call remains only to satisfy the compiler.

The one behavioural detail is the default check. This class has exactly one element, so the index is 0, the same index used in `encodeNullableSerializableElement`. The rule stays as it is: a null enrollment is skipped unless the format wants defaults encoded. Decoding an absent element leaves `enrollment` null, so the round trip still holds. I need to pass 0 explicitly rather than invent an index-less overload, because formats may decide per element.

The same migration has to happen in `Enrollment`, `Exam` and `Dashboard`. In those files `IntSerializer`, `StringSerializer` and `BooleanSerializer` move to `kotlinx.serialization.internal`. The lazy holders become `kotlin.Lazy` with `kotlin.LazyKt` and `LazyThreadSafetyMode`, and `EmptyList` comes from `kotlin.collections`. Helpers that have no library equivalent, such as `HashMixer`, `LazyInitializer` and `SerializerLambdas`, stay local. Any other call sites of `shouldEncodeElementDefault` in the other models probably also need their element index, and I should check each one.

Tests should cover several cases. Encode `EnrollResponse(null)` with default-encoding off and expect the element to be absent, and with it on expect an explicit null. Decode both forms back into an equal object. Round-trip a populated enrollment. Check that equality and hashing treat two null enrollments as equal. Feed a descriptor index other than 0 and -1 and confirm decoding throws instead of returning a value.